The planning shortlist code still passes the current plan around as the unclear com.google.common.a.bb / bv optional wrapper. That type is hard to read and inconsistent with standard Guava. The plan-changed flow should use Guava's Optional everywhere so callers and listeners agree on one clear type.

SetShortlistFunction rejects a null shortlist first. It then publishes the shortlist by wrapping it in new bv(shortlist), passes that to manager.onPlanChanged, clears the shared flag with setShared(false), and returns the input unchanged. The signature of onPlanChanged is moving to com.google.common.base.Optional across the listener and manager code. That covers HeroImagePickerModel's override and the absent-plan callers in DeletePlanCallback, LeavePlanCallback and DiscardShortlistDialog. So this call has to build an Optional too, or it stops compiling against the new signature. The null check already runs before publishing, so Optional.of is the right choice rather than fromNullable. The argument is never null there, and the behaviour stays the same.

I change the import from bv to Optional and leave the ao interface alone. The sibling functions, PublishShortlistFunction, PublishResultFunction and ShortlistUpdateFunction, get the same edit. A test should check that the manager receives a present Optional holding exactly the input, that the shared flag is set to false, and that the same shortlist is returned.